The number-password window crashes when it is shown without a password listener. The cast in onShow fails, and a correct unlock or a back press in unlock mode also dereferences the listener with !!. Callers that don't care about the result should be able to open it with no listener. It should then work normally and simply skip the callbacks.

Right now NumPassword.onShow casts args[1] with a non-null cast to PasswordProcessListener, so a null second argument throws before the window is usable. Later, toUnlock calls mUnLockListener!!.passwordUnLockSuccess() when the entered digits match SafetyManager.getPasswd(), and the back handler in NUM_UNLOCK mode calls mUnLockListener!!.passwordUnLockfail(). Both assume a listener is always present. I could force every caller to pass a no-op listener, but treating the listener as optional is simpler and matches how callers probably want to use setting or change modes. So I'll cast to the nullable type and use safe calls in both places, and update the comment on args[1] to say it may be null.

The rest of the behaviour stays as it is. A successful unlock still closes the window. Back in unlock mode still consumes the event and returns true, so it doesn't close. A wrong password still shows the error state. The field itself probably needs to be declared nullable already, which the existing !! suggests, but I'll confirm that. Callers that pass a listener are unaffected. Tests should cover opening with a null listener in each mode, a correct unlock closing without crashing, and back in unlock mode returning true with no listener.